On the select-address screen, deleting a help address shows the "删除成功！" toast, but the deleted row stays in the list until the user leaves and comes back. The same happens when the last remaining address is deleted: the list keeps showing stale rows instead of going empty. After a confirmed delete, the list should show the server's current addresses, including an empty list when none are left. Otherwise users see, and may try to act on, addresses that no longer exist.

Today the confirm listener calls presenter.deleteHelpAddress(id) and dismisses the dialog. The 10022 callback only shows a toast when resultCode is 0, so nothing updates the rows. The 10024 list handler would not help with an empty list even if it were called. It clears and refills addresses, and posts notifyDataSetChanged to the UI thread, only when the item list is non-empty. An empty response leaves the old rows untouched, so deleting the last address would still leave it on screen.

I plan two changes. First, on a successful 10022 I call presenter.listHelpAddresses with fromType and the user id from UserPrefs. I take that call from the existing list call, so the server stays the source of truth rather than my removing the row locally by id. Second, in 10024, once the bean is non-null and resultCode is 0, I clear addresses unconditionally, add items only if there are some, and always post the adapter refresh. The old size check before clear() becomes pointless, and the clear moves outside the non-empty check. A failed or unparseable list response should still leave the rows alone, because only the success branch clears them. I also update the comments at the dialog and in 10024 to say the list now reloads and can empty.

A test should open the list from the form with two addresses and delete one. It should then see the toast and only the remaining row. After deleting the other, the list should be empty, which checks the empty-response path. Editing and then returning should still show updated rows.